When exporting a drawing, the "save as" picker lets the user choose where the file goes and what to call it, but that choice is ignored. The molfile is instead saved under the picked name in Downloads, and the toast says it went to Downloads. The document the user actually created gets none of the structure. The molfile should be written into exactly the document the user picked. The file row and the toast should show that document's real name, and cancelling the picker should do nothing.

Today the CREATE_DOCUMENT callback in exportDialog takes the returned Uri's last path segment as the file name and stores it in fileName. It then runs ChemCoroutine3 case 4, which saves a file by that name in Downloads, and reports "Saved <name> to Downloads". The picked Uri is never written to, so the document the picker created stays as it is. Its last path segment is also often not a readable name: for content URIs from a documents provider it is usually an opaque document id. The callback also casts the Uri without checking it, and when the user cancels the picker the callback probably receives null.

I'll open an output stream on the picked Uri through the content resolver and write the molfile's UTF-8 bytes to it. This runs inside the existing ViewerLambda.save block so that the report mechanism stays the same. An IOException gets rethrown as an unchecked exception, which I assume save surfaces as a failure, though I should check how it reports that. I won't try to keep reusing ChemCoroutine3, because its job is to place a file in Downloads, and that is exactly the wrong target here.

For the name, I'll query the provider for OpenableColumns.DISPLAY_NAME and fall back to getLastPathSegment when there is no cursor, no row, or a null value. The fallback matters for file URIs, which have no such column. A null Uri returns early so that cancelling doesn't crash. The javadoc needs to stop promising Downloads. The test should hand the launcher a file Uri in the cache directory and expect the toast "Saved ethanol.sdf" and the name in the row. It should also read the file back and assert that it equals the molfile, which catches the old bug directly.